The photo list built from the media store shows files that the store labels as images even when their content is not an image, for example a text file named like a PNG. Such entries show up as broken items, so they should be left out.

Right now the listing probably trusts what the media store reports for each row: path, size, width, height and MIME type, plus a check that the file exists. The test already covers a tiny file, a 1×1 image, a video and a missing path. None of those checks look at the file's content. A text file saved as "notes.png", labelled image/png with plausible dimensions and size, passes them all. I plan to check the content itself, probably by decoding only the bounds with BitmapFactory and dropping any file that yields no valid width and height. That reads just the header, so it stays cheap across a large gallery. Trusting the extension or the MIME type would not work, because those are exactly what lies here.

The test adds a row for a real file in the cache directory holding 2000 bytes of text. The row claims image/png at 40×30, so only the content check can exclude it. I add it next to the other cases, and the existing assertion on the resulting page must keep excluding it while the valid small image is still listed. I still need to confirm that the existing accepted images decode under Robolectric. Otherwise the new check could wrongly drop them.